In PrepareYourDayBinding, the text views that show the chosen high and low temperature notification thresholds are exposed as highTemperatureText1 and lowTemperatureText1. Their constructor parameters, though, are already called highTemperatureNotifyText and lowTemperatureNotifyText. The numbered field names are easy to confuse with highTemperatureText and lowTemperatureText. The fields should carry names that say what they display, so callers read clearly.

Right now the binding takes highTemperatureNotifyText and lowTemperatureNotifyText as constructor parameters. It then assigns them to fields with a "1" suffix, so the field name and the parameter name disagree. Code that uses the binding has to know that highTemperatureText1 means the notify threshold label, not a second copy of highTemperatureText. I'll rename the two fields to match their parameters and keep their types unchanged. I could pick some other descriptive name, but reusing the existing parameter names is the smallest and most consistent choice.

These are public final fields, so every reader breaks at compile time until it is updated. PrepareDayFragment uses both fields when it fills in the stored Celsius or Fahrenheit values on setup, and again in the seekbar handlers for seekbar_notify_high_temperature and seekbar_notify_low_temperature. All of those calls need the new names. Other places that read these fields, including any generated binding implementation that sets them, probably need a look too. There is no behaviour to test beyond a clean build, and the threshold labels should still update as the seekbars move.